The symptom chips code is hard to follow because its names and comments mislead. The two halves of each symptom pair are called `str` and `str2`, and the comments call them "key" and "label". But the first half is what the chip shows and what selection is matched on. The second half is the text written into the free-text problem field. The toggle action's own doc describes selecting and unselecting the wrong way round. I want names and comments that say what each value really is, with no change in behaviour, so the next person editing this does not wire it up backwards.

Today the FlowRow body of `SymptomSection` loops over a list of `kotlin.Pair`. It unpacks the first element into `str` and the second into `str2`. It checks whether the `selected` set contains `str`. It remembers a `TagToggleAction` built from the flag, both strings and the two states, and builds the chip's label with `SymptomChipLabel(str, zContains)`. The comments call `str` the key and `str2` the label. That is backwards from how the values are used. The first element goes into `SymptomChipLabel`, so it is probably the visible chip text. The second is never shown on the chip at all. `TagToggleAction` writes it into the text state, either as a bulleted line or as a bare line when the text was empty.

The confusion carries into `TagToggleAction`. Its field is named `label`, and its class doc says unselecting appends the label while selecting passes it out through something called O. The code does the opposite. When `selected` is true, invoke removes the tag from the set and drops the matching lines from the text. The else branch is the one that writes the line. So the names and the doc both point a reader the wrong way.

I plan to rename the locals to `chipText` and `problemText` and to reword the nearby comments to match. That includes the class doc, which should say the selected set holds chip texts. In `TagToggleAction` I rename `label` to `line` and its constructor parameter to match, rename the iterator and text locals, and rewrite the class doc so that selecting adds the tag and appends its line while unselecting removes both. I considered swapping the `Pair` for a small named type, which would make the roles obvious at the type level. That would touch every place that builds the symptom list, though, and I want this change to be names and comments only. `Pair` stays.

Nothing about the logic moves. Selection is still matched on the first element, so two pairs sharing a chip text still toggle together. I keep that comment, reworded. The replaceable group key, the `changed` checks that decide when the remembered action is rebuilt, and the leading icon on selected chips all stay as they are. The places that build the symptom pairs probably still need a look, to confirm the order really is chip text first and problem text second, since the new names commit to that.

A test should pin the behaviour so the rename is provably inert. Clicking an unselected chip adds its chip text to the set. It appends the problem text as a bulleted line, or as the bare line when the text was empty. Clicking it again removes both the tag and that line. The chip should display the first element of the pair. Two pairs with the same chip text should toggle together.